The login screens pull their layout and view-id constants from scattered packages: some from app.custom.login.core, others from com.custom.login.app. This inconsistency makes the resource lookups fragile. Every login activity, including the set-password-by-phone screen, should resolve its views from the one shared game login resource holder.

Right now SetPwdPhoneActivity imports LayoutRes and ViewIdRes from app.custom.login.core. In its view setup it uses ViewIdRes.view_title_line to find the title line and hide it, and ViewIdRes.view_set_pwd_phone to find the CommonSetPwdPhoneView. The sibling screens do the same kind of lookups. RegisterPwd, QuickRegister, RegisterPhone and RealNameCertification use that package, while BindPhoneNum, FindPwdNext and FindPwdPhone use com.custom.login.app. I want all of them to point at app.game.login, where the id holder is ViewIds.

I'm changing only the imports and the id references. The title-line hiding and the view cast stay exactly as they are. A compatibility alias for ViewIdRes would be possible, but it would keep both names alive, so I'm doing a clean rename across every activity. I still need to check that ViewIds really declares view_title_line and view_set_pwd_phone, and that LayoutRes in the new package supplies the layout these screens use. A build, or a quick launch of each screen to confirm that findViewById returns non-null views, would catch any missing id.